On the presentation detail screen the action bar shows no title. A title text view is inflated and sized, but it is never filled or attached. The screen should show the presentation's title, centred in the action bar, the same way other screens set their custom title.

In PresentationDetailFragment, when MainActivity has a support action bar, the code inflates view_actionbar_title_text into a TextView and sets its size to 18sp. Then it stops. The view never receives the title and is never passed to the action bar, so whatever custom view was there before stays, or nothing shows. I need to call setText(title) on the view and then hand it to getSupportActionBar().setCustomView. I'll use ActionBar.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER so the text sits centred. That means importing the appcompat ActionBar and Gravity.

I'm keeping the existing null check on the action bar. Whether display of the custom view is enabled is probably handled in the activity, and I still need to confirm that. A test should open a presentation detail and assert that the action bar's custom view is a TextView whose text is the presentation title. That matches how the main screen tests already read getCustomView().